Two problems in SDK initialize and unload. When init file verification fails, the instance is dropped but its connectivity broadcast receiver stays registered. An unload that is still pending is reported as an error even though it has not failed. Both should stop.

In initialize, a failed `verify.verifyFiles(SDKVerify.SDK_INIT_FILES)` sets `SDK_MANAGER_CONTEXT` to null and throws `InvalidDataException`, so a later initialize starts over. Nothing unregisters the connectivity receiver tied to that context's base context. It probably stays registered against an instance we have thrown away, and a retry may register a second one. I'll call `ConnectivityChangeReceiver.unregisterBroadcastReceiver(SDK_MANAGER_CONTEXT.getBaseContext())` before clearing the field, because after that the context can't be reached. I still need to check that unregistering a receiver that was never registered is harmless.

In unload, the finally block sends `AHLOHAClient.sendError` whenever no exception was sent and `ret != 0`. A pending task isn't a failure, and onComplete already reports the task's own failure, so I'll also skip `RESULT_TASK_PENDING`. Tests should pin two things: after a verification failure the receiver is unregistered and re-initializing registers only one; a pending unload sends no error.